The login/password binding class, and several other hand-written binding classes, still rely on a project-local text binding helper. They also override and call base binding hooks under short names whose meaning is unclear. As a result they do not line up with the standard androidx data binding library. Two-way text binding, LiveData observer registration and field-change callbacks may not be wired to what the library actually dispatches. The bindings should use the library's stock text adapter and its named ViewDataBinding hooks. The screens' behaviour must stay the same.

Right now the login/password binding reads and writes its two EditTexts through a local TextBindingAdapter. loginWatcher and passwordWatcher pull text with getTextString and push it into state.login and state.password. The one-time block under the 0x80 dirty bit attaches the watchers with setTextWatcher. The value blocks under 0xd0 and 0xc8 push LiveData values back with setTextValue. The class also overrides a method called s0(localFieldId, fieldId, object). In executeBindings it calls P0(slot, liveData) for slots 0 through 5: passwordVisible, loginError, isLoading, password, login and isNormal. The comments make the intent of P0 clear: register the slot's observer, or drop it when the LiveData is null. What s0 and P0 are called in the library base class is unclear from these names.

The need is to bind against the real ViewDataBinding API. Its field-change callback is onFieldChange, and its per-slot LiveData hook is updateLiveDataRegistration. If the base class only declares onFieldChange, the @Override on s0 probably fails to compile or never gets called. Then LiveData changes would never mark the right dirty bits. The local text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. Keeping a private copy means two code paths for the same two-way text behaviour.

I could keep the local adapter and just rename the hooks. But the sibling bindings import their variants from different packages: app.binding.widget, textbinding, text. Some use setTextChangedListener instead of setTextWatcher. Moving all of them to the library adapter removes that drift in one place. The write path changes from setTextValue to the library's setText. I still need to confirm two things. First, that the library's setTextWatcher overload I rely on accepts just the view and an InverseBindingListener. Second, that getTextString returns a String as the watchers expect. I expect setText to skip rewriting when the text is unchanged, so the cursor is not reset while typing. That is worth checking too.

Several edge cases matter. A null login or password is passed to the adapter as is, so the null-handling of the library's setText needs a look. It should clear the field rather than throw. updateLiveDataRegistration must keep the current semantics: a null LiveData unregisters the slot, so swapping in a new state drops the old subscriptions. passwordVisible still goes through ViewDataBinding.safeUnbox, so an unset value hides the password. The dirty masks and the order of the one-time listener setup stay as they are. The clear-text setup on loginLayout and passwordLayout with Boolean.TRUE also stays the same.

The same renames belong in the other bindings. PasswordChangeBinding needs the adapter, onFieldChange and updateLiveDataRegistration. The credit card step bindings need setTextChangedListener replaced by setTextWatcher. One step binding also has p0 and w() calls that should become mapBindings and invalidateAll(), and its N0 lifecycle-owner override needs the library's name. Those classes also import local Intrinsics and null-check helpers that should point at kotlin.jvm.internal.Intrinsics. Any remaining callers of the local adapters probably need a search before those helpers can go.

A test should pin down both directions of the two-way binding. Typing into loginInput and passwordInput must update state.login and state.password. Posting to those LiveData must update the EditTexts. Changing isLoading, isNormal, loginError and passwordVisible must reach the views, which proves onFieldChange is really invoked. Replacing state with a new instance must stop updates from the old LiveData. A null state or null LiveData values must not crash.